The two portal lists (publications and shopping) misbehave when loading a page fails. A network failure shows an error toast, but afterwards the list never loads again on scroll, and the shopping list's loading dialog stays on screen. A portal error page, meaning a body that is not the expected JSON, crashes the app. A reply that arrives after the screen is gone also crashes it. After a failure the lists should recover on the next scroll, an error page should be reported like any other failure, and late replies should be ignored. Tests should cover all of these cases.

Today both fragments set `loading` and advance `index` before asking for a page. Their `onFailure` only shows a toast, so `loading` stays true and the scroll listener probably never asks again. The shopping fragment's dialog is also never dismissed. `onResponse` parses the body with Gson on the OkHttp thread, so an HTML error page throws off the UI thread. It then calls `getActivity().runOnUiThread`, which throws a null-pointer exception once the fragment has left its activity. Refresh resets `index` and clears the data without setting `loading`, so a scroll during a refresh can start a second request.

I'll add a `runOnUiThread` to `BasicFragment` that drops the action when there is no activity. Guarding every call site with its own null check would repeat the same code in each fragment. The parse moves inside that runnable and is wrapped in a try/catch. Any runtime exception goes to `onFailure` wrapped in an IOException, so error pages share the failure path. On failure I clear `loading` and set `index` back to the page before the one that failed, so the next scroll asks for that page again. On shopping I also dismiss the dialog. Refresh now sets `loading` to true.

For testing, the route-list helper that pulls to refresh also waits for page 1 and asserts the "已刷新" toast. A new test class needs the pull on its own, so I'll split it into `pullToRefresh` and keep `refresh` built on it. The unreachable-portal toast test moves into a failure-focused test class. That class should cover: a failed scroll followed by one that succeeds, an error page producing a toast and no crash, a reply held until after a refresh or after the activity is destroyed, and the loading dialog closing.